On the country picker, when a search query is active, the list loses the filter as soon as the country data reloads and shows every country again. Tapping a letter on the side index while a filter is applied also scrolls to the wrong row or past the end. The list should keep honoring the current search text, and the letter index should jump to the right visible country.

Right now the countries observer refills `this.countries` and calls `adapter.notifyDataSetChanged()`. That ignores whatever is typed in `mWordEdt`, so any refresh drops the user's filter. Instead I want the observer to run `filterCountries` with the current text, so a refresh lands in the same filtered view. This assumes `filterCountries` treats an empty query as "show everything" and notifies the adapter itself. I still need to confirm that. The letter bar has a related problem. `getSectionIndexLiveData` maps letters to indexes in the full list, but the adapter may be showing only a filtered subset, so that raw index is wrong.

I'll convert the full-list position into a shown-row position. I walk `adapter.getData()` and return the first row whose index in `countries` is at or past the section start. If none qualifies, I clamp to the last row, or to 0 for an empty list. The scan calls `indexOf` inside a linear loop, so it is quadratic, which is fine for a list this size. It relies on `Country` equality, so duplicates would resolve to their first occurrence. Tests should cover three things: a data reload with a query present keeps only matching rows; a letter tap under a filter scrolls to the first matching country at or after that letter; and a tap past all matches lands on the last row.